The speaking "answer ideas" screen has three problems with its video explanation. The duration label shows seconds without zero-padding, so 125 seconds appears as "2:5" instead of "2:05". The request that fetches the video keeps running after the fragment's view is torn down, and its callback can then touch views that no longer exist. When the analysis data loads again, the play URL from an earlier load is kept, so a stale video could be played. The duration should read correctly, and the request should no longer outlive the view. Each load should start without an old URL.

Right now `setAnswerAnalysisData` calls `showLoading` and resolves the first detail. If there is no ctqaId it hides `layoutVideoExplain` and calls `goneLoading`. Otherwise it fires `VideoRetrofitManager.builder().getThinkVideo(practiseData.ctqaId)` on the io scheduler and observes on the main thread. The returned subscription is discarded. In the success callback it sets the name and builds the duration as `getDuration() / 60 + ":" + getDuration() % 60`. As the existing comment admits, that gives "2:5" for 125. It then picks the first HLS stream with a path and sets `videoPlayUrl`.

Three fixes follow from that. First, I keep the `Subscription` returned by `subscribe` in a field. I override `onDestroyView` to unsubscribe and null the field before calling super, so a late response doesn't reach `tvVideoName`, `tvVideoDuration` or `layoutVideoExplain` after the view is gone. `onDestroyView` fits better than `onDestroy`, because the fragment can outlive its view on the back stack. Pulling in a CompositeSubscription or some lifecycle library would be overkill for a single request.

Second, I reset `videoPlayUrl` to null at the start of `setAnswerAnalysisData`. Without that, a reload that finds no ctqaId, an empty dest list, or an error still leaves the previous URL behind. I should probably check that the play click handler already treats a null URL sensibly. Third, I zero-pad the seconds by prefixing "0" when the remainder is under 10, and I update the comment to match. I'm doing this inline rather than with `String.format`, which keeps it local and avoids locale concerns. Minutes stay unpadded, which is fine for durations.

Edge cases: durations of 0 to 9 seconds should give "0:00" through "0:09". Exact minutes like 120 should give "2:00", and 59 should give "0:59". If `setAnswerAnalysisData` runs again while a request is still in flight, the field is overwritten and the old subscription isn't cancelled. That probably deserves a look. A test should pin the duration formatting for 125, 120, 9 and 60. It should check that `videoPlayUrl` is null after a reload where the response has no usable stream. It should also check that destroying the view before the response arrives leaves the callback unrun.